The grid screen's activity is hard to read because several variables have names that say nothing about what they hold. These include single letters, numbered leftovers, truncated words, and a download parameter named like a Java class. Anyone fixing the thumbnail list or the download step has to trace each one back to learn whether it holds a path, a file name, a URL or a bitmap. I want these names to describe their contents so the code reads on its own. Behaviour, ordering, and the URLs and files used must stay exactly the same.

The activity builds its thumbnail list in onCreate. It reads the names in the "offlinecack" asset folder into `st11`, turns each one into a `file:///android_asset/offlinecack/` URL in `assetvalu`, and then calls getFromSdcard. That method fills `f` with absolute paths from the thumb folder and fills `nmaeImage` with the bare names, index for index. `Main` then gets the asset URLs first and the local paths second. Later, the recycler adapter inflates `row_item` into a local called `load` and binds through a cast holder called `holde`. The download task's doInBackground takes a varargs parameter called `URL`, which reads like the `java.net.URL` type. It then builds two CDN strings named `filename` and `filenameimag` and fetches a second bitmap into `bitmap2`.

None of this is wrong in behaviour. The problem is that the names hide what they hold. `filename` is really the thumbnail URL, and `filenameimag` is the full-image URL. `imageURL` is the requested URL, used only to derive `myfilenametpstore` through `File.getName()`. `f` is a list of paths. A reader sees `storeImage1(bitmap2)` and has to work out that it stores the thumbnail. I plan to rename these as follows: `f` to `filePaths`, `st11` to `assetNames`, `load` to `view`, `holde` to `imageHolder`, `URL` to `urls`, `imageURL` to `requestedUrl`, `filename` to `thumbUrl`, `filenameimag` to `imageUrl`, and `bitmap2` to `thumbnail`. The javadoc on getFromSdcard names `f` directly, so it has to change too, or it will point at a field that no longer exists.

Several other names in the file are just as unclear, such as `nmaeImage`, `assetvalu`, `Mainfinal`, `ViewHolderrrronline`, `storeImage1` and the static `listPath`. I am leaving them alone on purpose. Some are types or methods, and some may be reached from other classes; `listPath` is static and probably used elsewhere. Renaming them widens the change beyond this file's locals and fields, and I want this step to be a pure, low-risk rename. I am also not touching the string contents, the log and print messages, or the order of the download calls.

The risk in a rename like this is a missed reference or a new name that collides with something. `f` is package-visible, so I still need to search the project to confirm nothing outside the activity reads it. Inside the file, I need to make sure every use of `f` and `st11` is updated. For `view` in onCreateViewHolder, the `View view` parameter of the click listener lives in onBindViewHolder, a separate scope, so there is no shadowing. Case 1 uses `nativeview`, which is a different name. In doInBackground, `urls[0]` still feeds `new File(...)`, and the print still concatenates the thumbnail URL, so the output text does not change. I should also check that `thumbUrl` and `imageUrl` do not clash with any field in the task or the activity.

The download sequence has to stay exactly as it is. The full image is fetched from the URL without `thumb/` and passed to storeImage. The thumbnail is fetched from the `thumb/` URL and passed to storeImage1. Both still use `filename1` as the suffix and `myfilenametpstore` as the stored name. If I swapped the two variables by accident, the code would still compile but would write the full image where the thumbnail belongs. So I will compare each renamed use against the string it held before.

For verification, the build must compile cleanly. A test, or a quick instrumented check, should confirm that `Main` still lists the asset URLs before the local thumbnail paths. It should confirm that getFromSdcard leaves both lists empty when the thumb folder is missing. It should confirm that only entries starting with "http" show the download badge after binding. Finally, it should confirm that a download stores the full image through storeImage and the thumbnail through storeImage1, both under the last path segment of the requested URL.